The resource-string helper in the com.facebook.appevents package has meaningless names, OooO0OO with a method Oooo000. Call sites such as the main screen's paywall launch, exit-ad loading and reward-ad preloading all read as OooO0OO.Oooo000(R.string.x, context). Someone reading them cannot tell, without opening the helper, that the call just resolves a string resource against a context. We want the helper and its methods to carry descriptive names, used consistently across every screen that calls it. Behaviour must stay exactly the same, including every extra key, ad tag and event name passed along.

In this callback the helper is called wherever a screen or tag name is needed. The paywall intent gets an open_from extra whose value is screen_home. The home exit path loads either an interstitial, when getHomeExitAdType() equals "interstitial", or a type-based ad through loadAdByTypeWithDefaults, in both cases tagged with activity_home. A reward ad is then preloaded under screen_home with "thm_dtl". Every one of those values goes through OooO0OO.Oooo000(resId, context). That is probably nothing more than a context-based getString, so the obstacle here is only the name, not the logic. The other import from the same package, OyIbF7L6XB, has an unclear name too, but it is not part of this rename.

I want a plain rename rather than a change of approach. One option is to drop the helper and call context.getString directly. That would change argument order at every call site and spread edits across many files. It also risks subtle differences if the helper does anything beyond a plain lookup, which I still need to confirm. Renaming the class to ResourceUtils and the method to getString keeps the signature (resId first, then the context), so each call site changes only textually. The same class also has OooO0Oo, which builds event parameter pairs for EventLogger. It gets a descriptive name as well, buildEventParams, so the class is not left half renamed.

The rename touches every importer. Here I need the import swapped and the five call sites updated, keeping the existing arguments and the surrounding null check on activityResultLauncher and the Objects.equals guard. Other screens change the same way: the onboarding activity, the sticker and cool-fonts fragments and the main screen lambdas. Some of them use the fully qualified com.facebook.appevents name instead of an import, so a search on the old identifier is needed rather than just a search on imports. Anything left unconverted will simply fail to compile, and that acts as a useful completeness check.

A test should pin down that the resolved strings are unchanged. The paywall intent's extra key and value should match the open_from and screen_home resources. The exit and reward ad calls should receive the same tag strings as before. The helper itself can be checked to return the same value as context.getString for a given resource id.